The payment tests carry comment tags like "J37", "J38", "J40" and "J60" above each test. They point at a numbering of user journeys that a reader of the tests cannot resolve, and the same tags are spread across the other journey-style test classes. Some tests have nothing but a bare tag above them. Others open a real explanation with a tag prefix. I want these references gone so every comment reads on its own. Tests that only had a tag should keep no comment, and explanatory comments should keep their wording minus the prefix.

In this payment test class, several tests carry a comment that is only a journey code. Examples are the one above cardDeclinedReturnsToCartThenPaidCardPlacesTheOrder, stcPayDeclinedByDefault, tabbyCheckoutNotAuthorisedByDefault and tamaraCheckoutCancelledByDefault. Other tests have a sentence prefixed by a code, such as "J60:" on savedCardsAreListedAndDeleted, "J40:" on tamaraPaidPlacesTheOrder, and "J41:" on the two Tamara widget tests. The codes probably referred to a journey list kept outside the tests. Within the code they carry no meaning, and they leave readers looking for something they cannot find.

The bare-code comments I delete outright. Keeping a placeholder, or rewriting the test name as a comment, would add nothing, because names like stcPayDeclinedByDefault already say what the test checks. For the prefixed comments I drop the code and the colon and capitalise the first word. "The card paid at checkout is kept and can be deleted" then stands as a full sentence. I leave the actual wording alone, including the note that Tamara answers paid with 101 and that the order uses Tamara's order id from the checkout address. Those details explain assertions further down, and I don't want to reword them by accident. I also considered swapping each code for a short journey title, but that would just be another index to keep in sync.

The same cleanup has to reach the sibling test classes that use the tags: the cart, settings, water-drops and start/home tests. Two cases there need care. One is combined tags like "J35 + J43", which go away entirely. The other is "J36 (entered from My orders, J47)", where the useful fact is where the edit starts, so it becomes "Entered from My orders". Where a code led into a clause, as in "J58, corporate:", the remaining word is capitalised.

No behaviour changes. Only comments are touched, so test bodies, names and annotations stay exactly as they are. The existing tests should pass unchanged. Afterwards a search for a capital J followed by digits in comments should come back empty.